When a loan config's `liquidatePledgeRate` map has null entries inside its lists, the generated `LoanConfigJsonAdapter` types them as non-null strings. The declared types should allow null elements, so the adapter matches the data it can actually receive and callers don't treat possibly-null values as guaranteed strings.

The adapter field is named `mapOfStringListOfNullableStringAdapter`, which says the list elements are nullable. Yet both that adapter's declared type and the local `liquidatePledgeRate` variable in `fromJson` use `Map<String, List<String>>`. The parameterized type passed to Moshi is built from `String::class.java`, which is the same at runtime whether the element is nullable or not. So Moshi's built-in collection adapter probably already decodes JSON nulls in those lists. The only thing that is wrong is the Kotlin-level type, which claims the elements are non-null. Widening both spots to `List<String?>` fixes that mismatch, and the runtime type token can stay as it is.

The constructor parameter or property on `LoanConfig` that receives this value probably needs the same `List<String?>` element type. I still need to check that. The `toJson` side writes through the same adapter, so it should line up once the field type changes. A test should decode a `liquidatePledgeRate` list that contains a JSON null and assert the result holds a null element, then round-trip it back to JSON.